HttpGetRequest still logs through the old applog.Logger, unlike the rest of the Crashlytics code, so its request logging goes to a different place and is filtered differently. It should log through the Crashlytics internal logger, with the request URL treated as verbose-level output.

Right now HttpGetRequest imports applog.Logger and, before opening the HttpsURLConnection, calls Logger.getLogger().log with the full URL after appendQuery has added the params. That ties this class to a logging facility the Crashlytics internals probably no longer use. I want it on com.google.firebase.crashlytics.internal.Logger instead. That logger has no plain log(String) in the same shape, so I'm choosing a level. A per-request URL with query params is diagnostic noise, so v() fits better than debug or info, and it keeps the URL out of normal output.

I'm also importing com.google.firebase.crashlytics.internal.network.HttpResponse, which the response-handling part of this class probably needs to return. Any remaining calls to the old logger elsewhere in the class still need to move to matching levels. A test should check that a GET builds the expected URL and that nothing depends on applog anymore.